The FIDO client and ASM activities signal results with bare numbers such as (short) 0, 6, 1, 3 or 14. Readers have to work out from comments what each number means, and comments and code can drift apart. The codes should be named so they read clearly and stay in line with the UAF error and status definitions.

In FidoBaseClientActivity the success bundle puts the literal (short) 0 under "errorCode". The finishing path treats the result as success when errorCode == 0 or resultCode == RESULT_OK. Other activities do the same with their own numbers: 6 for protocol errors, small detail codes, and ASM statuses such as 1, 3 and 14 through 17. The meaning lives only in comments. I want the ErrorCode enums class imported here so the success value reads as NO_ERROR in both the bundle and the finish condition. The sibling client and ASM activities move to ErrorCode, DetailErrorCode and AsmStatusCode in the same effort.

This has to stay behavior-neutral. NO_ERROR should probably still be a short equal to 0, so that putShort compiles without a cast and the comparison keeps its meaning. I'll check the ErrorCode definition to confirm both. The comment in the finish method should say NO_ERROR instead of 0 so it matches the code. A test should pin down that a success result still carries errorCode 0 in the bundle and that the finish path still reports success when errorCode equals NO_ERROR.